The player's message handler no longer lines up with the types the player screen uses. Picking a subtitle, an option or a playback speed should mark that row as selected in its menu and refresh the list. The channel grid's focus scroll strategy should still be set when the handler is told to. The "go back to the start of the list" action should jump the navigable list to its first item, or hand off to the next step when the list is already there. Right now these paths refer to adapter and view types and members that do not match, so they need to be brought back in line.

The handler reads the subtitle, option and speed adapters off `Spark` into `FocusAdapter` locals. It sets `selected` to the chosen position and calls `notifyDataSetChanged`. The player screen now imports `app.adapter.SelectAdapter` and `androidx.leanback.widget.BaseGridView`, so those fields are probably declared as `SelectAdapter` and the grid as `BaseGridView`. The handler's locals have to follow. The grid local is currently typed as `androidx.leanback.widget.j_2`, a name whose meaning is unclear. The only call made on it is `setFocusScrollStrategy(1)`, which fits `BaseGridView`, so that is the type I will use. I am keeping the body of each branch as it is: set the selection and notify, and in the subtitle and speed branches also update `viewModel.subtitleIndex` or `speedIndex`.

The navigable-list branch does three things. It sends message 100 when playing in thunder mode. It sends 144 when `navigableAdapter.offset <= 0`. Otherwise it calls `scrollBy(-offset)`. The new key listener drives `NavigableAdapter` through `moveBy(step)`, so that adapter's movement API is probably now `moveBy`, with its current index held in `position`. I will switch to those and keep the same comparison, `position <= 0`, so the boundary behaves exactly as before. At zero the handler still hands off to 144. Above zero it moves by `-position` to land on the first item. `moveBy` returns a boolean, and the handler ignores it, just as before. The stray `getLayoutManager()` call has no effect, and I am leaving it alone.

I still need to check `Spark`, `ChannelFragment` and `NavigableAdapter` to confirm that these field types and member names match. I also need to confirm that `SelectAdapter` exposes a public `selected`. A test should check three things. Selecting subtitle, option or speed sets the adapter's `selected` and the matching view-model index. The reset action sends 144 at position 0. From a positive position it ends at 0.